The split-install helper class u_2 is tied to support pieces it has no real need for. Its log calls go through the New Relic LogInstrumentation wrapper rather than the platform logger. Its "Failed to get value of field … of type … on object of type …" messages are assembled by an unrelated helper in a datastore protobuf package. It imports the desugared j$ ConcurrentHashMap instead of the standard one. I want this class to use only plain Android and JDK facilities, with the same log tags, log text and exception messages, so that it is readable and does not depend on those unrelated libraries.

This class does reflection over a class loader's pathList to add native library directories and dex elements. When reading a field fails, it throws zzbl with a message built by androidx.datastore.preferences.protobuf.e_2.x. That call takes five string pieces and returns a builder, and the caller then appends the value type and calls toString. From how it is used, x probably creates a StringBuilder from the first argument and appends the other four, but the name tells a reader nothing, and a datastore protobuf package has no business in split-install code. The same block appears four times in this class: three times for pathList and once for an element's file field.

For the messages I will build the StringBuilder inline. I start it from "Failed to get value of field " and append fieldName, " of type ", ownerType, " on object of type " and valueType in that order, then call toString. If x does what it looks like, the text stays exactly the same. I still need to read e_2.x to confirm it adds no separators or other changes, because these messages are what people see when reflection fails. I could write one local helper to replace the four copies. I am choosing not to, because the related files handle the same message inline with plain StringBuilder chains, and staying consistent with them matters more here. Plain string concatenation would also give the same result. The explicit builder just keeps the order of the pieces easy to check.

The log calls use LogInstrumentation.d, .w and .e with the tags "Splitcompat" and "SplitCompat". I will switch them to android.util.Log with the same arguments, including the Log.e overload that takes the IOException from makeDexElement. The tags keep their existing mixed capitalisation, because changing it would break anyone filtering logcat. I need to check that no code outside this class relies on these messages reaching New Relic. Once the change is made they only go to logcat. The related files make the same switch, and one of them already uses Log.isLoggable next to the wrapper, so the plain call is consistent with that.

Swapping j$.util.concurrent.ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap is just a change of import. The uses of the map in this class need a quick look to make sure they call no method that exists only in the desugared version. At the same time I will confirm that GsonInstrumentation, JSONArrayInstrumentation and JSONObjectInstrumentation are still used before I decide to leave their imports alone. I am only removing the LogInstrumentation import.

The control flow stays the same. The synchronized block on ViewHelpers.class still logs the size and then calls J on directoriesField. The optimization check still returns false after the warning. The addSuppressed call still runs by reflection and ignores any failure. ClassNotFoundException still logs and returns false. There are no edge cases involving null, because every appended value is a non-null result of getName. The only thing to keep in mind is that Log.d can be stripped by ProGuard rules in release builds, which the wrapper may not have been.

A test should make pathList unreadable, for example by passing a loader whose field access throws, and check that the zzbl message matches the full expected string exactly, with the field name, owner class name and "java.lang.Object" in order. A second case should cover the element file field, where the value type is java.io.File. A logging test with Robolectric's ShadowLog can check the "Adding directories" count and the "Should be optimized" warning under their existing tags.